Replace the app's in-house JsonMapper with Gson everywhere the app serialises to and from SharedPreferences: the session, the queued cards and the vibration settings. Having two JSON paths is redundant, and the homegrown one is one more thing to maintain. Stored data must still load, and the tests that seed preferences must write JSON the same way the app reads it.

PrefsStore uses `new JsonMapper().toJson(...)` to write the session, each queued card under "mcard_" + i, and the vibration `DataStore` under "vSettings". It reads the session back with `parse(Session.class, ...)` and casts the result. Main reads "vSettings" and the "mcard_" entries the same way. I'm switching these to `new Gson().toJson` and `new Gson().fromJson(string, Type.class)`. That call is typed, so the casts can go. The preference keys and the empty-string guards before parsing stay as they are.

Reads and writes have to move together. Otherwise one side would emit a format the other can't parse. So Main changes along with PrefsStore, and so do the test helpers (Calc, DeviceHost, ModesTest) that seed "session" and "vSettings" directly. Once nothing imports the json package I can probably drop it, but I still need to check for other callers.

One risk is that JSON already saved by JsonMapper may not match Gson's field naming. I should compare the two formats for Session, Card and DataStore. The existing Robolectric tests should confirm that a seeded session and vibration settings load correctly through Gson.